The closing proxy helper only accepts our own resource handle type, and it closes through our own utility. Callers holding a plain Apache HttpClient response cannot use it. I want it to take an ordinary HttpResponse and hand back a response that is also closeable, like HttpClient's closeable response. Closing it should release the entity the way HttpClient expects, so connections are returned properly.

Today ClosingProxyHandler stores a ResourceHandle. Its invoke method treats any method named "close" as a close request: it calls ContextUtils.closeEntity on the target's entity and returns null without calling the target. Every other call is passed to the target. createProxy builds the proxy through the cached proxyConstructor and turns reflection failures into IllegalStateException. I could write an adapter from HttpResponse to ResourceHandle, but that keeps a project-specific type where the library type fits. So I will retype the field, the constructor and createProxy to HttpResponse, and close through EntityUtils.consume.

The returned interface has to extend both HttpResponse and Closeable. Otherwise delegated calls like getEntity or getStatusLine would not reach the proxy. That type is the one proxyConstructor is probably built from, so its static setup needs a look. consume may throw IOException, which invoke can propagate. I believe it ignores a null entity, but that is worth confirming. Every caller of createProxy that passes a ResourceHandle must change, and ContextUtils may become unused here. A test should check three things: closing consumes the entity's stream and returns null without touching the target, ordinary calls still delegate, and a response with no entity closes cleanly.